The Robolectric tests only check that views exist and hold the right text. They never check that the views are laid out and visible on screen. A view can have zero height or be clipped off-screen, such as the extraction dialog's OK button or the main screen's source field and Extract button, and the tests still pass. The tests should fail when a key control cannot be fully seen.

Today the test host finds views by id and reads their text, or clicks them with performClick, which works even on a view with no size. So a layout regression that collapses a view or pushes it out of the window goes unnoticed. I want a shared check in the test host that idles the main looper so layout runs. It then asks the view's parents to scroll it into place with requestRectangleOnScreen over the view's full bounds. Finally it requires that getGlobalVisibleRect succeeds, that the height is positive, and that the visible height equals the view's own height.

Scrolling first matters. A control lower in a scrolling form is legitimately off-screen until scrolled, and I don't want to fail on that. I only want to fail when it can't be shown whole. Only height is compared, not width, so horizontal clipping is not caught. The failure message reports the height, but the rect it shows is always empty, since the message is built before getGlobalVisibleRect fills it. I'll call the check from the main screen test for rar_src and extract_button, and from the zip extraction test for dialogButtonOK once extraction completes.